When a remote FTP search fails, for example because the connection drops or the server refuses a command, the search dialog tells the user that nothing was found. That is misleading: the user cannot tell a failed search from a search with no matches. A failed search should show what went wrong in the dialog, along with the query, instead of the no-results message.

Right now the background method of SearchTask wraps RemoteSearch.search in a try block whose catch does nothing. Any exception leaves hashMap empty. The finally block still returns to the starting directory, and onPostExecute then takes the null-or-empty branch. That branch reuses the open dialog, hides the spinner, shows the message view, and puts the query in the detail text. The failure looks exactly like an empty result, and that is the whole problem. The comment above the call even says so.

I want to keep the exception in a private searchError field on the task rather than build a special marker map. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough to hand it over. At the start of the try in onPostExecute I check searchError. If it is set, I reuse the same dialog pieces: hide the progress bar with View.GONE, make messageView visible, set its text to searchError.toString(), set detailView to the query, and return before the empty-map branch runs. That needs an import of android.view.View.

Cancellation is a separate path, so I am not touching onCancelled. The finally block keeps restoring the directory. If the restore itself fails, it is probably still handled in that finally block, and that needs a look. A test should force RemoteSearch.search to throw. It should then assert that the message view shows the exception text rather than the no-results message, and that a normal empty search still shows the no-results message.